The camera's live view doesn't play real video. The player the camera page uses only drives a placeholder engine built from the device id in the address. Nothing is pulled from the camera over P2P or decoded onto the surface. Mute, audio-track selection and surface changes after preparing have no effect, and the recorder's packet source comes from the placeholder. I want opening a camera to actually fetch its stream over P2P and show and play it. Definition, audio track, mute and recording should work as the app expects. An unreachable camera should surface its P2P error to the page.

Today `P2pMediaPlayer.prepare` releases any previous engine and makes a `StubPlayer` from the address's authority (the did), then hands it the `eventHandler`. The rest of the class fakes around it. `setPlayWhenReady` stores the flag and always returns true. `selectVideoTrack` only reaches the stub through an instanceof cast to `changeDefinition`. `selectAudioTrack` is empty, and `setSurface` just remembers the surface. `getMediaSource` returns the stub's listener as the recorder's `CodecChannel`. `init` ignores the context. So the page gets events, but no frames are ever decoded.

I'll make the engine the real decoder, `MediaCodecPlayer`, held through the `Player` interface in this package. It needs a context, so `init` keeps it. `prepare` builds the player with that context, a null second argument and our `eventHandler`. The null is probably the address parser slot; I'll check that the player then falls back to the P2P parser. That parser turns the address into a `P2pPlayer` carrying the did and the password query parameter, which the stub never read. Before calling `prepare(url)` on the engine, I hand it the surface and the stored mute flag. That way anything the page set before preparing isn't lost.

Going through the interface lets me drop the casts. Video and audio track selection forward to the engine, and `seekTo` becomes the interface's `seekTo`. `getMediaSource` asks the engine for its media source. `setSurface` forwards to a live engine, so a surface recreated mid-playback takes effect immediately. For mute, the audio renderer treats the player's play-when-ready flag as its gate: while it is set, PCM isn't written to the `AudioTrack`. So I pass the mute value straight through. With no engine, `setPlayWhenReady` still reports true, since the flag is kept for the next prepare. Otherwise it returns whatever the engine says.

The tests should drive the engine with the owner's `eventHandler`. For an online camera, the size listener should report a non-zero size and the info listener should see 704. The position should advance, and the camera should receive the 4100 command. For an offline camera, the extra listener should get -1004 with the PPCS not-online code, and the failure should be logged to the cloud.